The coin-purchase dialog's pay button still routes to the old recharge screen and unpaid-orders screen. The "from backpack" path should open the wallet screen, and the other path should open trading records. The wallet screen must also build against the current pull-layout API.

DialogUtil.createMoneyDialog behaves differently depending on the postfix. An empty postfix shows a toast and leaves the dialog open. A postfix equal to RechargeActivity.FROM_BACKPACK opens RechargeActivity, and any other value opens UnpaymentOrderActivity. Both navigating branches dismiss the dialog. The recharge flow now lives in MyWalletActivtiy. So the backpack marker should belong to that class, and DialogUtil should compare against MyWalletActivtiy.FROM_BACKPACK and start it. The else branch should go to TradingRecordActivity. I'm keeping the string value "from_backpack" as it is. Callers probably pass this literal or the old constant, and those callers still need a look so they reference the new one.

In MyWalletActivtiy the load-success path calls pullLayout.onRefreshCompleted(0). The pull layout's method is refreshFinish, so I'm switching to refreshFinish(0) with the same argument. A test should check three things: the backpack postfix starts MyWalletActivtiy and dismisses the dialog, another non-empty postfix starts TradingRecordActivity, and an empty postfix only toasts.